When two alarm provider configurations name the same schedule source file, they are treated as different entries. A set of them ends up holding duplicates, so one schedule can be loaded twice. Configurations that point at the same source should count as one.

The provider configurations are gathered into a Set, and the test file already imports Set. AlarmProviderConfig probably still uses identity equality, though I need to check its current equals and hashCode. If it does, two instances built from the same path, such as "conf/schedules/a.json", stay separate in a HashSet, and the same source is likely loaded and scheduled more than once. The fix is to base equals and hashCode on the source path and keep them consistent with each other. Deduplicating at each call site would be fragile, because every new caller would have to remember to do it.

I also need to check whether AlarmProviderConfig carries fields besides the path, and decide whether those should count toward equality. A path written differently but pointing at the same file is a harder case. I will leave that for now and compare the strings as given. The test puts two configs with identical paths into a HashSet and asserts that its size is 1, which pins down both equals and hashCode.